Navigation call sites across the moment, message, discover and account screens fetch the current foreground activity through an unclearly named utilcode helper (`u0_2.g()`). This is hard to read and maintain. The code should use the library's clearly named top-activity accessor, with navigation behaving as it does today.

Right now `MomentClickListener.onClick`, for `TYPE_MESSAGE`, passes `u0_2.g()` as the context to `Router.navigate`. The target is the comment message screen with the "right_in" transition. The same helper appears at many other call sites that route through the router or check the top activity, such as the `instanceof ChatActivity` check in `ChatToyUtils`. Nobody reading these can tell what `u0_2.g()` returns without opening it. The comments nearby say it is the current top activity. So I'll replace it with `ActivityUtils.getTopActivity()` and update the imports.

I'm doing this as a per-call-site swap, not wrapping the call in a local helper, because `ActivityUtils` is already the recognised utilcode name. Routes, bundles and transitions must not change. Before removing the import from any file, I still need to check that `ActivityUtils.getTopActivity()` returns the same thing as `u0_2.g()`, and that `u0_2` has no other uses left in that file. A quick test should confirm that tapping the message entry still opens `CommentMessageActivity` from the foreground activity.